The view-binding classes look up child views through ViewBindings.a(id, view). The name says nothing about what it does, and the argument order is easy to get wrong. Bindings such as DynamicProfileBinding should use a clearly named lookup that takes the root view first. Binding behaviour must not change.

Today DynamicProfileBinding.bind checks ViewIds.bottom_sheet and then ViewIds.recycler, each through ViewBindings.a(viewId, view). It casts each result and continues only when the result is non-null. After both are found, it casts the root to ConstraintLayout. The helper name "a" is unclear, and so is its id-first argument order, which leaves readers guessing. I'll switch each lookup to ViewBindings.findChildViewById(view, viewId). That name says what the call does and puts the parent view first.

Nothing else in the method moves. The viewId variable still tracks the current id so a failure names the first missing view, the null checks stay in the same order, and the root cast stays last. The same swap has to happen in every binding that calls ViewBindings.a, including FrequencyListBinding, TransferDetailActivityBinding and ActivityConfirmAccountBinding. I probably need a search to catch any remaining callers. I should also confirm that findChildViewById returns null for a missing id, as the old helper did. A test should bind a layout that lacks the recycler and check that the failure names that id, then bind a complete layout and check that it succeeds.